In repairHtmlContent, the local copy of the content is called `str`, which gives no hint that it holds the HTML being rewritten. Nearby helpers have the same problem with names like `spanOrder` and `needSpan`. Rename these locals so they say what they hold, and keep behaviour exactly as it is. This makes the code easier to read and maintain.

repairHtmlContent copies its nullable `content` into a mutable local named `str`. It returns that local untouched when `imageZip` is set or the content is null or empty. Otherwise it parses the content with Jsoup and, for each `img` src, does a regex replace on the string. The regex is anchored to a quoted src value, and the replacement uses `getImgZipUrl(url)`, falling back to the original url. The name `str` describes a type, not a meaning. The variable always holds HTML, so I'm renaming it to `html`. The same pass elsewhere renames `spanOrder` to `spannable` and `needSpan` to `spaceCount`.

This is purely a rename. The early return, the escaping via `Regex.escape` and `Regex.escapeReplacement`, the lookbehind and lookahead, and the `!!` all stay as they are. I'll keep the mutable local rather than restructure with a fold, so the change stays trivially reviewable. Existing tests for repairHtmlContent should pass unchanged. Useful checks are null or empty input and an image whose URL is a prefix of another's.